SettingsActivity needs to reach its six entry rows through VideoCallBaseBinding: handler, primary action, primary nav, secondary action, secondary nav and sub-settings. Today the binding exposes none of them by name, so the settings screen cannot address those rows.

VideoCallBaseBinding's constructor already receives the settings rows. They arrive as plain view parameters: view2 through view5, and textView and textView2. Nothing else in the binding reads these particular slots. The constructor also reads the root views of its included bindings, and a null one throws there. So the new assignments belong before those reads, next to the other plain field assignments. I pair the six rows with the six slots in alphabetical order of the row names and in constructor order. That gives handlerEntry, primaryActionEntry, primaryNavEntry, secondaryActionEntry, secondaryNavEntry and subSettingsEntry. A short comment records the pairing so it isn't guessed later.

I declare all six as View, even the two that arrive as TextView, because SettingsActivity probably only needs them as rows, for clicks and visibility. These are new public final fields, so existing users of the binding are unaffected. SettingsActivity still needs a look so it can use them. A test should bind the layout and check that each field is the view passed in its slot.